The city patrol screens have gaps in their test coverage. No test covers the area picker's search on the patrol add form. Nobody checks that typing a name such as 中山 and tapping 中山公园 among the results really applies that area and fills in its responsible person.

The 公 event's sample map also needs a test. A user picks a nearby sample, then pans the map into a project's fence. In that case the picked sample should be cleared and the fence's project name shown.

Both behaviours are easy to break quietly, and a wrong area or a stale sample is what then gets submitted.

Today the area picker is only exercised indirectly. The patrol add screen opens from the manager's add button. Tapping the event-area row requests getCityAreaList and shows a dialog with a search field and a results list. Nothing in the current tests types into that search field. Nothing checks that the item tapped among the filtered results is the one the form takes, or that its person lands in tv_reliable. Filtered lists are a classic place for a position mix-up: tapping the first row of a filtered list and applying the first row of the full list. A test should catch that.

For the area test I go through the real path. I open the menu APPCGJ0151000, tap the add button and wait for getCityAreaList to be sent. I then wait until a new dialog is showing, which I tell apart by comparing it with the latest dialog captured before the tap. I find that dialog by its rv_list and set "中山" on its et_search. I tap the row that reads "中山公园" once it appears, then assert tv_area reads 中山公园 and tv_reliable reads 孙七. The test data presumably includes an area before 中山公园 in the unfiltered list, so a position bug would show as a different name or person. That still needs a look in the fixture.

The second gap is on the 公 patrol's 新增事件. The existing gongEventTakesAPickedTypePlaceAndHandlers test starts with a long setup. It sets the AMap privacy answers, places the device at 30.0, 120.0 at 示例路1号, and opens menu APPCGJ0200019. It then opens AddEventGongActivity and walks the type tree 市容环境, 环境卫生, 道路积水. A new map test needs exactly that starting point. Rather than copy it, I move it into a private helper, openGongEventOfWaterloggingType, that returns the activity, and I call it from both tests. Copying would leave two versions of the privacy setup that could drift apart, and the map's address lookup depends on that setup.

In the map test I tap addressLinLayout and open SelectSampleActivity. I pick 龙城大道 from the near-samples BottomSelectDialog and confirm tv_select_sample shows it. Then I call screens.quiet() so that later stray requests don't muddy things. I move the camera directly through the TextureMapView's AMap to 30.1, 120.1 at zoom 16, which should sit inside the 龙城大道街区 fence. I wait until tv_location_project reads 龙城大道街区, and then assert the sample text is empty. Waiting on the project name rather than asserting it at once matters, because the fence check follows the camera change asynchronously.

There is an ordering edge to watch. If the sample were cleared only on some later event, checking the sample before the project name appears would pass for the wrong reason. So I assert the empty sample only after the name has shown.

The other test files move in the same direction, covering things like stored-circle fences, start-date resets and filtered grids. This file only needs imports for EditText, Dialog and the dialog and activity classes, if they are not already present, plus the two tests and the helper. The existing gong test must keep its assertions unchanged after the extraction.